The live menu screen's bookmark markers on channels don't reliably follow bookmark changes. A channel bookmarked or unbookmarked elsewhere in the app, or from this screen's own toggle, should show the new state right away. Otherwise the menu shows stale bookmark markers until the screen reloads, which makes users doubt whether their toggle took effect.

In `init`, the view model listens to `AppEventBus.events` through two opaque wrappers: `ActionFlow(FilteredEventFlow(events, 16), EventHandlerLambda(0, null, this), 3)` and the same with 17 and 1. It is unclear from these numeric selectors which event types are matched and what the handler does to the state. That makes bookmark syncing hard to verify and probably explains why the bookmarked ids in the UI state drift. Rather than dig into those wrappers, I'll subscribe directly with `filterIsInstance<BookmarkRegisteredEvent>()` and `filterIsInstance<BookmarkRemovedEvent>()`. Each one applies its change through `uiState.update`, so the read-modify-write of `bookmarkIds` is atomic. Both still use `launchIn(viewModelScope)`, so they stop when the view model is cleared. I'll add imports for `filterIsInstance`, `onEach` and `update`. The `CoroutineLauncher` collectors stay as they are.

Registration adds `event.codes` to `bookmarkIds`, and removal subtracts `event.codes.toSet()`. I still need to check that `bookmarkIds` is a set. If it is a list, re-registering an id would duplicate it. Removing an absent id or getting empty `codes` should be a harmless no-op. A test should emit each event on the bus and assert that `bookmarkIds` gains or loses exactly those codes. It should check that a repeat registration doesn't duplicate, and that events from other screens are applied too. It needs a test Main dispatcher because of `viewModelScope`.